The Dagger factory that supplies MemberPreference refers to the encrypted preference store by an opaque name, a_2, imported from a package segment called b. Its constructor, its fields and its Javadoc all use that name. The other preference factories and the components are being moved to readable names for the shared-preferences types at the same time. This factory should use the same name for the encrypted store as everything else. Its behaviour must stay exactly the same, and the wiring must keep compiling.

EncryptedPreferenceSourceFactory holds a PreferencesModule and a Provider of the encrypted store. Each get() passes encryptedStoreProvider.get() into provideEncryptedPreferences. That method calls the module and wraps the result in Preconditions.checkNotNull, so a null from a non-@Nullable @Provides method fails in the factory and call sites never see it. The store type shows up as a_2 in the import, the field, the constructor, provideInstance, create and the static provider method. It also appears in the class Javadoc. I can't tell what a_2 means from the name, and readers of this factory can't either.

The companion factories are moving to EncryptedSharedPreferenceStore, in the persistence.preferences package. That includes SecurePreferencesFactory, EncryptedPreferencesFactory (which now produces that type) and the components' provider fields. This factory has to follow. If it keeps Provider<a_2>, the components can't pass their Provider<EncryptedSharedPreferenceStore> into create(), and the graph stops compiling. I'll swap the import and every use of the type, and update the Javadoc wording. The null-check message, the method names and the get() path stay the same. I won't add a wrapper or an alias for the old name, because every caller is generated wiring that is changing alongside.

I still need to check that PreferencesModule.provideEncryptedPreferences now takes EncryptedSharedPreferenceStore; otherwise the delegation won't compile. I also need to check that no other code still imports persistence.b.a_2. A test should build the factory with a stub module and provider and confirm that get() returns the module's MemberPreference. It should also check that a null from the module produces a NullPointerException carrying the existing message.